The book details screen picks its random background with a hard-coded bound of 5 that must be kept in step with the BACKGROUND_IMAGES array by hand, and a comment has to warn about it. If an image is added it can never be chosen, and if one is removed, initView can crash. The pick should follow the array automatically. While I'm in this area, I'd also like to clear some small clutter: a redundant variable assignment in the comment loading and needless casts on the refresh headers.

Right now backgroundIndex comes from new Random().nextInt(5). The comment above it admits the problem: the bound has to equal BACKGROUND_IMAGES.length. If the array grows, the extra images are never picked. If it shrinks, initView throws ArrayIndexOutOfBoundsException. I could update the literal and keep the comment, but that only keeps the trap alive. Using BACKGROUND_IMAGES.length as the bound removes the whole issue, so the warning comment can go. One edge case is an empty array, where nextInt would throw. That would need the array to be emptied on purpose, so I'm leaving it.

In the comment-loading callback, commentSize is declared right after commentList is assigned, but it is never read before being reassigned from commentList.size() after the hot comments are pulled out. So I'll drop the early declaration and declare it at the later point. The "more than 3" check stays the same. The (RefreshHeader) cast on new ClassicsHeader(context) is probably unneeded, since ClassicsHeader should already be a RefreshHeader. I'll remove it here and at the same call sites in ReadCommentDialog, HandPickFragment and BookShopDetailFragment, and check that they still compile. Once the casts are gone, the RefreshHeader import may be unused in these files and should be checked. A test should confirm that backgroundIndex always falls inside 0 to BACKGROUND_IMAGES.length − 1, and that the comment section behaves the same with 3 and with 4 non-hot comments.